Several patient actions misbehave. When the first entry in a list is auto-checked, the selection is not recorded against the right object. Loading a client's exams hands the listener the wrong helper, so records are probably not built correctly. Clearing a patient photo writes a date-formatted value into "photo_string" rather than an encoded photo value. Each action should do what its name says.

Three branches of PatientActionTask call helpers that probably do not match their intent. When the adapter has items, the code sets item.checked to TRUE on the first CheckableItem, then calls item.notifyChecked(item.key, checked). The state should go to the item's source through setChecked(item.source, checked); keying on item.key likely misses whatever observes the selection. The exams query passes new ItemComparator(14) to SubscriptionListener alongside RecordCallbacks. That slot looks like it expects something that builds records of type 14, not a comparator, so I am swapping it for ObjectFactory(14). I still need to check that ObjectFactory resolves from this file without a new import. Once nothing uses ItemComparator, I drop its import. In the photo branch, which runs only when patient.photoBytes is not null, "photo_string" is written with DateUtils.format(null). The field holds an encoded photo, so DateUtils.encodeBase64(null) is the right call.

I should confirm how encodeBase64 handles a null argument, since that is what this path passes. Tests should check three things. The first item's source sees the checked state. The exams listener receives the factory with type 14. Clearing a photo writes the encoder's output for null, not a date string.